The ConnectDalnoLin screen and CommonViewModel call the instant-availability doctors stream "internetState", and the fragment's reload path is named "observeInternetState". That misleads readers into thinking it tracks connectivity. Rename these to reflect what they actually observe, with no change in behaviour.

Right now CommonViewModel exposes a lazily managed property, internetState. It wraps commonInteractor.getInstantAvailabilityDoctors() as LiveData and is reset through lock. In the fragment, observeInternetState resets that lock, hides the divider and attaches an InstantAvailabilityObserver to internetState. Both onViewCreated's setup and the reload button use it. The observer class and the interactor call already speak of instant availability, so the name is the only thing out of step. That mismatch is a trap for anyone looking for real network-state handling.

I'll rename the property to instantAvailability and the method to observeInstantAvailability. I'm keeping the reset-then-observe order exactly as it is. The method is public because ConnectDalnoLinReloadClickListener, a Java class, calls it, so that call and its doc comment need updating too. Any other callers of either name still need a search. Since behaviour doesn't change, a test only needs to check that pressing reload re-subscribes and refetches availability as before.